The parameter names of `ProgressCalculator.scaleByPercent` are misleading. The second argument is called `percent`, but it is really a duration in milliseconds, and the first argument, called `value`, is the percentage. The names and the doc comment should say what each argument means so callers stop mixing them up. Behaviour should stay as it is.

Today `scaleByPercent(int value, int percent)` integer-divides `percent` by 1000 to get whole seconds. It multiplies `value / 100.0` by those seconds, casts the result to an int and multiplies by 1000. So `value` is the percentage and `percent` is a duration in milliseconds. The doc comment repeats the wrong name, saying "percent is integer-divided by 1000". Anyone reading the signature would probably pass the arguments the wrong way round.

I'm renaming the parameters to `percent` and `durationMilli` and rewording the comment to match. The positional order and the arithmetic stay the same, so existing callers compile and behave as before, and no other file needs to change. I'm not swapping the argument order, because that would silently break every call site with no compiler error. A test should pin the documented examples: 50 with 30000 gives 15000, and 25 with 10000 gives 2000. That shows the rename leaves the results unchanged.